The profit on a wallet's detail screen changes with the device's time zone. West of UTC, for example in New York, a payment can be priced at the wrong day's closing rate, so the figure differs from what users elsewhere see. Each payment should always use the close of its own UTC day. Separately, the wallet list should still show every wallet when the price service cannot be reached.

Right now `onSetTxs` in `DetailsWalletPresenter` builds both calendars with `Calendar.getInstance()`, which uses the device zone. It then pairs a transaction with a `HistoDay` when their YEAR and day-of-year are equal. The history's days begin at UTC midnight, and a day entry is stamped at that instant. In a zone behind UTC, that instant falls on the previous local date, while a payment made later in the same UTC day may stay on the UTC date locally. The two can then disagree, and the payment picks up a neighbouring day's close. I'll give both calendars an explicit UTC zone so the comparison happens in the zone the data is defined in. I could compare whole-day counts from the seconds instead, but keeping the existing calendar comparison is a smaller change. The rule that a transaction older than the first entry takes that first entry stays as it is. The doc comment needs to say UTC instead of the device zone.

In `WalletJobsTest`, I'll switch the default zone to America/New_York, reopen the details for the same wallet, and assert that `valueProfit` shows the same formatted profit as before. The original zone must be restored in a finally block so other tests are unaffected. I'll also add a check that, with the price endpoint marked down, a fresh list screen still reaches 4 rows. Whatever code loads prices for that list probably has to stop a failed price request from blocking the list, and that still needs a look.